In SocialLoginViewModel, the user-history stream and the Facebook login request end in the terminal calls `.d()` and `.h()`. These names are unclear, so it is hard to see that the chains get subscribed and disposed. Both chains should end in the standard RxJava `subscribe()`, matching the other view models, so the code is readable and behaves the same.

Right now the init block takes `listUserHistory()` from the UserDataRepository and pushes each emitted user list into `historyUsers` through `doOnNext`. The login path maps the result of `AuthDataRepository.login(0, accessToken)` to a Resource, falls back through `onErrorReturn(IndexedFunction(27))`, and feeds `loginResult` in `doOnSuccess`. Both chains end in `.d()` or `.h()`, and the Disposable each returns goes into `disposables`. I read these calls as argument-free subscribes that return a Disposable, because that is the only use the surrounding code makes of them. Replacing them with `subscribe()` keeps that meaning and makes it clear.

The same cleanup is going on in ExclusiveViewModel, UserFeedBackViewModel, GenreMoreViewModel and AccountSettingViewModel, so I keep the same form here. I don't rebuild the chains to pass the callbacks straight into `subscribe(onNext)`. That would not change where errors go, and it is out of scope. One behavior to keep in mind: with a bare `subscribe()`, an error on the history stream probably goes to the global RxJavaPlugins error handler. The login chain is covered by its `onErrorReturn`. A test should confirm that user lists reach `historyUsers` and that a login result, including the error fallback, reaches `loginResult`.